When a stream request body contains bytes that are not valid UTF-8, createStreamRequest quietly replaces them during decoding. The request is then signed and sent with different bytes than the caller supplied. A malformed body should fail loudly at this point rather than go out altered, so callers learn that their input cannot be represented.

Today createStreamRequest reads the InputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then calls bops.toString(CHARSET_UTF8) and passes the resulting String to createRawRequest. That toString uses the charset's default replacement behaviour, so a malformed sequence turns into U+FFFD without any error. The signer only accepts the body as text, and the same text is encoded back to UTF-8 when it is sent. As a result, the signature and the payload both cover the replaced bytes, not the ones that were read. I cannot switch to a byte-based signing path, because the signer takes the body only as text, so the fix has to happen at decoding time.

My plan is to decode through Charset.forName(CHARSET_UTF8).newDecoder() on a ByteBuffer wrapping the collected bytes. A fresh CharsetDecoder reports malformed and unmappable input by default, so decode throws a CharacterCodingException. The method already declares throws Exception, so no signature change is needed. Valid UTF-8, including an empty stream, should produce the same string as before. I also want to update the comment to explain this. Tests should check three things: a valid multibyte body round-trips unchanged, a lone 0xFF byte or a truncated sequence throws instead of returning a request, and an empty stream still works.